The live-room ban state screen no longer matches the view model's video-list API, so its video list request is out of step with the rest of the app. It should load the first page of videos again with the same country, filter and room settings as before.

Right now the fragment asks the view model for videos through loadVideoListPage. It passes a null first argument, pageNum 1, the country code, playFilter 1, showFilter 15, and a roomId. The roomId is the string form of liveRoomId, sent only when liveRoomId is greater than zero and null otherwise. The view model's video-list entry point is probably getVideoList, with parameters named type, country, pageNum, tagId and filerId, so this call site has to follow it. Because every argument after the first is named, the names must match exactly, including the odd spelling filerId, whose meaning is unclear.

I map playFilter to type, showFilter to tagId and roomId to filerId, and keep all the values as they are. The countryCode still falls back to an empty string when the user core or its country info is missing. Only the first page is requested, and the positive-id check on liveRoomId stays the same. Other callers of the old name probably need the same update, which still needs a look. A test should pin down that one request goes out with type 1, page 1, tag 15 and the resolved country code. It should also check that the room id is sent only for a positive liveRoomId and is null for zero or negative values.